Across several activities, private methods are named `initInjection` and `showUpdateDialogIfNeeded` whatever they actually do. In the receipt-selection screen, `initInjection` really submits the selected receipt streams. Readers are misled, and the comments that refer to these methods read wrongly. Each method should be named for its real job, and the comments should match, with no change in behaviour.

In this activity, `initInjection` is called from the `complete_btn` click. It builds a list of stream ids from `streamList` and submits the selected receipts. The name says nothing about that. Two comments refer to it by name: the javadoc on `initDatas`, which explains why `streamList` starts empty, and the note in the load callback where `streamList` is replaced. I'll rename the method to `submitSelectedReceipts` to match the existing comment "提交已选中的收款流水". I'll update the call site and both comments so they still describe the same invariants.

This is one piece of a wider cleanup. The sibling activities reuse the same two misleading names for unrelated work, such as loading a detail, fetching a token or setting up a list, and each one gets its own descriptive name. The methods are private, so the only references are inside each file. I need to make sure every call site is renamed together with its method, or the build breaks, and that every comment mention is renamed too. Behaviour is unchanged, so the best check is a compile plus a smoke test: the complete button still submits the selected ids.